AppConfigHelper keeps its values in the app-wide default shared preferences, where they sit beside keys owned by many other helpers and can collide with them. Each helper should keep its own storage, so that AppConfigHelper's recorded timestamps and reads no longer touch, or get touched by, other classes' keys.

Right now readValue falls back to the in-memory get(key) when the default preferences hold nothing for the key. record puts the current time into values and also writes it into PreferenceManager.getDefaultSharedPreferences. Many helpers in the project share that one file, and they use plain keys. Because of that, the same key string from ConfigStore, ConfigManager or CommonUtils lands in the same slot. The fix is to give AppConfigHelper a private preferences file named after its class, through context.getSharedPreferences with MODE_PRIVATE. The other helpers follow the same pattern. Prefixing the keys would also avoid collisions, but a separate file per class is cleaner and matches the rest of the project.

One edge case matters. Values already in the default file won't be read after the switch. readValue then falls back to get(key), which is probably fine for timestamps. The PreferenceManager import may now be unused here. A test should record a key and then check two things: readValue returns the stored timestamp, and the default preferences stay untouched.